Several classes have misleading names. The canvas that supplies the shared Graphics is called GameScreen2, even though the game screen itself is GameScreen. GameScreen still fetches its drawing context through that confusing name. The naming should make clear which class is the canvas, so that drawing code can be read and maintained safely.

GameScreen gets its Graphics from GameScreen2.getInstance().getGraphics() in two places. The first is the load path, where altArea is filled from the oriented clip. The second is onStateChanged, which draws background2 at 0,0 with anchor 20. GameScreen2 is really the canvas singleton that owns the Graphics and also starts and stops the game. Having it sit next to GameScreen as "2" invites mix-ups. Other classes have the same problem: methods called onExit and canFocus actually paint and load. I am giving the canvas a descriptive name, MainCanvas. I am renaming, not merging it into GameScreen, because the two have distinct roles.

This edit is a rename only. The same singleton is called, with the same clip reads, draw coordinates and anchor. Every caller has to move together, including Screen, ActionPanel and MenuList, or the build breaks. Other callers probably exist and still need a search. A test should check that the code compiles and that background and clip behaviour stay the same.